The receiver-address form records the wrong country code. After the region list loads, the stored country code ends up as a province's own id instead of the id of the country those provinces belong to. Saved addresses and later form openings should carry the real country code.

In refreshCityList, the form walks the children of the first region entry, which are the provinces. For each province it sets currentCountryCode to province.region_id and writes that to preferences through SharedPreferencesUtil.putCountryCode, using "1" when the value is null. The code meant to record the country ends up holding the last province's own id. That wrong value probably goes out with the saved address. It also comes back on the next open, because the form seeds currentCountryCode from SharedPreferencesUtil.getCountryCode.

The fix is to read province.parent_id instead. Every province under the same country shares that parent, so repeating the assignment for each province gives the same value every time. I could set the value once from the country entry, but keeping it beside the existing putCountryCode call leaves the "1" fallback for a null id exactly where it is. One thing remains uneven: when parent_id is null, currentCountryCode itself is set to null while the stored value is "1". I should check how saveAddress uses the code before relying on either value.

The comment in the constructor should now say that refreshCityList sets the code again, not that it overwrites it. A test should add an address by picking a region on the wheels, then check that the stored country code is the country's id and not a province id.